The "more" lists for current lives and past lives show each live's play count, but the count goes stale. After someone opens a live from either list and then pulls the list down to refresh, the row should show the new count, one higher. The refresh should also leave the list at its real length: 2 for current lives and 5 for past ones, with no rows doubled. Users read these counts to judge what is popular, so a stale or inflated list misleads them.

The course and live test opens the current-lives list from the live tab's new-more button. It waits until the recycler holds two rows, then does the same for the past-lives list through the last-more button, waiting for five rows. It stops once the rows appear, so it never checks that a watched live's play count reaches the list, or that a pull-to-refresh on these screens redraws the count without appending rows. The home tab already has a check that its videos are not doubled on pull-down, and the standalone list activities need the same guarantee.

I keep each list activity in a local variable instead of only taking its recycler. That way I can read the started-activity intent from its shadow and find its XRefreshView under R.id.refresh. For each list, the test asserts the first row shows the starting count (次播放52 for current, 次播放64 for past) and clicks it. It waits for the next activity to start, then triggers startRefresh and waits until "正在刷新..." is gone. After that it asserts the item count is unchanged and waits for the count to go up by one. The count check uses waitFor rather than a plain assertion, since the rebind may come after the refresh header hides.

The edge cases are a refresh that reloads but appends instead of replacing, and a refresh that keeps old item data. Checking the count after refresh catches the first; watching the play text catches the second. If the list activities or their adapter clear data wrongly on refresh, they will need fixing. The test server also probably has to count a play when a live is opened and return the higher number on the next fetch, which still needs a look.